The tablet settings header binding stores and reads its sign-in handler through a field name that no longer matches its base class, so it probably no longer compiles. It should keep the handler in the shared field, like its sibling binding, so the header buttons keep working.

Right now `setHandler` assigns the `SignInHelper` to `this.viewModel`, sets dirty bit 0x1, and `executeBindings` reads `this.viewModel` back into a local `handler` before building the two click listeners. The sibling `ShowPairBindingImpl` extends the same `TitleBinding2` and is moving to `this.mViewModel`, so the base class's field is probably named `mViewModel` now. That leaves `viewModel` pointing at nothing, or at a field the rest of the binding doesn't use.

The fix is to point both the setter and the read in `executeBindings` at `mViewModel`. Renaming the base field back would break the sibling, so I won't do that. Nothing else in this class should change. The dirty flag stays 0x1, and a null handler still leaves both listeners null, which clears them. I still need to check the `TitleBinding2` declaration. A test should confirm that setting a handler attaches listeners to both buttons and that setting null removes them.